The coroutine that copies a shared file's content into a target directory is written against helper types and calls that have unclear names and that the standard Kotlin and kotlinx.coroutines libraries do not provide. These include a suspend-block base class, a "Resumable" continuation, a "Scope" type, a unit value, a suspend marker, and a few text helpers. The class should build and run against the real Kotlin coroutine runtime like the other coroutine bodies in the app. Its behaviour must stay the same: missing directories are created, a clean name is used, and "(n)" is added to avoid clashes.

FileCopyCoroutine currently extends suspendlambda.SuspendBlock and implements a raw Function2. Its constructor and create take a coroutinecontext.Resumable. invoke casts to jobs.Scope and resumes with basics.UnitValue.INSTANCE. invokeSuspend starts by reading suspension.SuspendMarker.COROUTINE_SUSPENDED and calling androidx.fragment.app.S_2.E on the resume value. The naming logic uses text.TextHelpers.isBlank, and text.TextHelpers.lastIndexOf(str, '.', 0, 6) to find the extension dot. None of these names is clear, and none matches what the Kotlin stdlib exposes. I don't want the class to depend on them. The other coroutine bodies need the same treatment, including ReverseGeocodeCoroutine, TranslatedImageSaver and StoreValueCoroutine, so I'm moving them all to the same real types together.

The mapping I'll use is direct. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The resume value is kotlin.Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the first-line result check is kotlin.ResultKt.throwOnFailure. I could keep thin local wrappers with the old names, but that only hides the real API and leaves two vocabularies in the codebase. Using the library types directly matches how StoreValueCoroutine already imports SuspendLambda and CoroutineSingletons.

For the text helpers, the blank check becomes kotlin.text.StringsKt.isBlank, which keeps the rule that a blank display name falls back to fileName. For the dot search, the meaning of the trailing 0 and 6 arguments is unclear to me. I read the call as "last '.' in the whole string", so I'll use plain String.lastIndexOf('.'). That returns -1 when there's no dot, which has to keep "notes" becoming "notes(1)". I should check how a leading-dot name like ".env" is handled by the branch after the search, since the index would be 0 there. Each candidate is still built from str, so suffixes don't pile up into "report(1)(2).pdf".

A test should pin down four things. First, a missing target directory is created. Second, a free name is used as-is. Third, an existing "report.pdf" yields "report(1).pdf", then "report(2).pdf" on the next clash, and "notes" yields "notes(1)". Fourth, a blank or slash-only display name falls back to fileName. Invoking the coroutine through a real CoroutineScope should return the written File with content equal to the source. The other coroutine classes should compile and resume the same way, and StoreValueCoroutine's launch still starts the history reload after storing the keyword.